The Misokin tool items still wrap `MisokinmodModItems.MISOKIN.get()` in a redundant `(ItemLike)` cast when they build their repair ingredient. Each file also carries an `ItemLike` import that exists only for that cast. I want this noise gone so the tier code reads cleanly. Repair behaviour must not change.

In `MisokinSwordItem`, the anonymous `Tier` has an `m_6282_()` method that builds the repair ingredient. It returns `Ingredient.m_43927_` over a single `ItemStack` made from `(ItemLike) MisokinmodModItems.MISOKIN.get()`. The pickaxe and spade items have the same cast, and the `net.minecraft.world.level.ItemLike` import is used only there. The object returned by `get()` is an item, and `ItemStack` already takes an `ItemLike`, so the cast is probably redundant. Still, I should confirm the declared type of `MISOKIN` before dropping it.

I'll remove the cast and the now-unused import in the sword, pickaxe and spade together, and then check the other tool classes for the same pattern. The ingredient is still built fresh on every call, and `MISOKIN` still has to be registered first. The most useful test is a plain compile, plus a check that each tool still repairs with a Misokin item.